The parent access summary adapter does not compile against the current shared list adapter base and the regenerated card layout. The constructor argument is named differently now, the card's text views carry new binding names, and the item's student and GR number fields are read through getters. The adapter should build again and fill every field on the card as it did before.

Right now ParentAccessSummaryAdapter passes its inflater to BaseRecyclerAdapter as classType and binds into tvParentName, tvStudents, tvGrNumber and the other tv-prefixed views. The base class now names that parameter inflate. The layout binding exposes labelText1 through labelText9. ParentAccessItem exposes students and grNumbers through getStudents() and getGrNumbers(), probably because that class is now Java-style or those values are computed. The sibling ParentAppUsageAdapter and TripStatusCardAdapter are being updated to the same kind of names, so this is one shared rename. It is not a design choice local to this file.

The one real risk is the mapping. The nine labels have to match the old fields in the same order: parent name, students, GR numbers, registered number, devices registered, login devices, login, logout, app access. I need to check the layout to confirm that labelText1..9 sit where the old tv views did. I keep the toString() calls on the two counts so they are not taken as string resource IDs, and I leave the filter consumer in init as it is. A test, or a quick bind check, should confirm that each label shows its field and that the counts appear as numbers.